When the course-ownership request fails, either with an error status or with no response at all, the course screen never gets an answer. An error status can even crash it. The buy options should appear in these cases. Likewise, a failed special-price load or a missing share image should close the loading dialog instead of leaving it open.

In the presenter's ownership check, onResponse calls response.body().getAsString() without a null check. For a non-2xx status, Retrofit probably hands back a null body, so this throws instead of reaching the false branch. onFailure is empty, so on a dropped connection view.resultCheckCourseIsForUser is never called and the activity probably stays without buy buttons. I'll guard the body against null so an error status falls into the existing else branch. I'll also report false from onFailure. Reusing the existing "not for user" path keeps the screen in its normal buying state. A separate error UI is not needed, and only the exact "Ok" still counts as owned.

The activity has the same silent-failure gaps. The VIP cost onFailure should dismiss loadingDialogFragment and show a toast starting with "خطا". onBitmapFailed should dismiss the dialog before calling ShareCourse. A test should make check_user_lesson fail with a 500 and with a dropped connection, and assert that llBuyBtnContainer is visible. It should also assert that the loading dialog is gone after the special_price failure and after the missing share image.